Building a signed request map for the server is spread across several places. Some callers use LoadingHelper2.params, others CodeLoginActivity.params, MineFragment.userParams or TestUsers.signed, and one test assembles ts, appId, appVersion and sign by hand. Production code and tests should build signed parameters the same way, from one obvious place tied to signing. Then a change to the signing rules cannot leave one caller behind, and tests stop depending on UI classes for request plumbing.

Today each caller reaches for whichever helper is nearby. DetailBaseActivity and DetailPagesTest call LoadingHelper2.params. The Me-tab test helpers borrow CodeLoginActivity.params and MineFragment.userParams. ReleaseTest uses TestUsers.signed. LabelViewModelTest fills a HashMap with ts, appId "7", appVersion and classId, then adds sign from SignUtils.getInstance().sign. They probably all do the same thing, but they live on a widget, an activity, a fragment and a test utility. None of those owners has anything to do with signing. That is why DetailPagesTest has to import a UI widget only to log in, fetch an item or list saves.

I'm moving this into a single static varargs helper on SignUtils, called signed, because SignUtils already owns sign() and encrypt(). Each caller static-imports it and passes key/value pairs, or nothing at all as in fetchUserInfo(signed()). I considered keeping LoadingHelper2.params as the canonical entry, but then tests would keep depending on a loading widget. Having SignUtils delegate to it would be backwards.

The helper has to accept mixed value types: ints like id and classId, and strings like "type" "1". It also has to handle an empty argument list. It must produce the same ts/appId/appVersion/sign fields the hand-built map did. Every caller in DetailBaseActivity, the tests and probably other activities needs switching, and the old helpers need a look to see whether anything else still uses them before removal. The existing backend tests already pin the behavior. LabelViewModelTest should still get code 0 and the expected labels, and sign-in, detail fetch and save-list checks should keep passing against the server.